The power line import of .xls spreadsheets is suspected of stopping early when a row contains a yes/no (boolean) cell, treating it as the end of the sheet and silently dropping the data. A sheet whose data row ends with such a cell should still be read in full, so the device is created and its value for that day is stored. This case needs a regression test so it stays fixed.

I'm only adding a test, so what the power line reader does with non-text cells still needs a look in the importer. The suspicion is that it walks the sheet until it meets a cell it doesn't expect and takes that as the end of the data. A boolean cell is the likely trigger, since the other cells are plain labels. I'll write an .xls with jxl, using one sheet "Tabelle1" and one row: the date "01.12.2026", a tagged name, channel "2204", "4", "500", "40", and then a true Boolean cell in the column right after them. Then I run a TYPE_POWER_LINE import job over that directory through JobTests.run.

The test checks two things. First, Device.findByImportName with name plus "_2204" must return a device, with a message saying a yes/no cell does not end the sheet. Second, the dataset within a second of that day must have a corrected value of 20000.0 on channel 2204, which is probably 500 times 40. That proves the row was fully parsed and not merely seen. For cleanup I delete devices by that import name. The import may also create a "Halle 2" device location with the description "PowerLine Import". I record whether that hall existed before the run and remove it only if it's new and no device still refers to it, so shared data is left alone.